Re-filtering the file dashboard table throws away its row sorter and builds a new one around the store's file table model. The sorter then loses the comparators configured when the dashboard was enabled, and it may not match the table's actual model. Filtering should keep the table's own sorter, bound to its current model.

Right now redrawFileTable saves the current sort keys, builds a LotTableFilter, and creates a fresh TableRowSorter over storeList.getFileTableModel(). The existing comment says outright that this new sorter does not carry the comparators set in enableLotDashboard. It also ties the sorter to the store's model rather than to whatever model the table holds. If those differ, the sorter and the table disagree about rows. Instead I'll reuse the table's existing TableRowSorter and just set the sort keys and row filter on it. I only build a new sorter over table.getModel() when the old one's model no longer matches the table's. That keeps the comparators in the normal case and avoids a mismatched model in the other. The LotInsertionTableModel import becomes unused and goes.

Tables without a row sorter are described as left untouched; the code that decides this still needs a look. For the test, in the switch between the lot and file dashboards, I call redrawFileTable(null) after turning on USE_FILE_DASHBOARD. Then I assert that the row sorter's model is the same object as the table's model, before the existing column and cell checks.